The package manager utility class has a couple of style inconsistencies. The notification service is looked up by a hard-coded string instead of the framework's named constant, and some catch clauses spell out the full package path for the remote exception type. Clean these up so the class reads consistently and is less brittle. Behaviour should not change.

In the constructor, the notification manager binder is fetched with ServiceManager.getService("notification"). The framework already exposes that name as Context.NOTIFICATION_SERVICE, and using the constant keeps the lookup in line with the platform definition instead of a literal that could drift or be mistyped. The "arc_window_manager" lookup stays a literal. It probably has no Context constant, and adding one is outside this cleanup. Two catch blocks name the exception as android.os.RemoteException: one in the launch-bounds query and one around the storage stats call. I want them to use the short RemoteException name.

For the short name to compile, android.os.RemoteException has to be imported in this file. I still need to check that the import exists and that no other class named RemoteException is imported, because that would make the name refer to something else. The multi-catch keeps PackageManager.NameNotFoundException as it is. The constant's value is the same string, so a build is the main check. Existing tests of the constructor and of the failure paths that log and leave appStorage unset should still pass unchanged.